The job list loader still calls AppUtils helpers by their old, confusing names. It fetches the token for the job-details request through a session-token helper whose name no longer matches what the value is. It also passes a bare 0 as the toast duration wherever it shows a message. The AppUtils helper names are being straightened out across the app, and this loader needs to follow. The request should keep sending the same device value. All its toasts should state the duration explicitly as the standard short length, so readers don't have to guess what 0 means.

In work(), JobListLoadTask gets the token passed to fetchJobDetails from AppUtils.getSessionToken(activity.context). That value is a device identifier, not a session token. The AppUtils naming is being reshuffled across the project. In the sibling tasks, the context-taking device lookup becomes getImei(context), and the old no-argument getImei() is really a timestamp, now currentDateTime(). Following the same mapping, this call should become AppUtils.getImei(activity.context). I need to confirm in AppUtils that getImei(Context) returns the same value getSessionToken(Context) did, so the server keeps getting the identifier it expects. If it doesn't, the fetch would probably come back with REAUTH or an error.

The other change here is the toast duration. onPostExecute shows four toasts, each passing 0: the status text right after starting LoginActivity, the status text on REAUTH, "No Job Found" when the first item's code is "-", and "No jobs Found" when the list is empty. Android's Toast.LENGTH_SHORT is 0, so switching to it changes nothing the user sees. It just states the intent, and it matches how LoginTask, LogoutTask2 and MoveEmployeeSubmitListener are being written. That means importing android.widget.Toast here. I'm not replacing showToast with a direct Toast.makeText call. Keeping the AppUtils wrapper keeps every call site consistent, and the other tasks are also moving to showToast, away from showMessage.

The branching stays as it is: the action checks, REAUTH clearing Mobile_Number and is_user_login, the "-" and ERROR codes, and the empty-list message. Any remaining callers of getSessionToken, isGpsReady, isNetworkReady, hasNetworkLocation, toDecimalDegrees or showMessage elsewhere probably need the same update, or the build breaks. A test should pin down two things. The token handed to fetchJobDetails should equal what getImei(context) returns. The empty-list and "-" cases should each produce their own short toast with the exact text they show today.